The value type that every amount and percent input in the quote screens reports is called ApplicantDetails. The watcher that reports it is called EmptyState. Neither name says what these things are: a numeric amount, and a watcher that turns field text into that amount. Readers of the pricing, input and text-input presenters and their contracts get misled by this. I want both renamed to match their meaning, with behaviour left exactly as it is.

Today PricingPresenter binds a PercentTextWatcher to a CustomEditText. Its QuantityChangeListener receives an ApplicantDetails in onPercentChanged. It strips commas from the value's string form, parses it with toFloat, and hands ApplicantDetails.fromFloat of the result to the callback. Text that still isn't a number throws NumberFormatException. The same type runs through InputPresenter, TextInputPresenter, their contracts and the EmptyState watcher. That watcher reports ApplicantDetails.empty() when the text holds no number. The type is clearly a two-part number (PercentTextWatcher builds it from integer and fractional parts), so I'm renaming it Money and renaming EmptyState to MoneyTextWatcher.

I'm doing a pure rename rather than adding a new type beside the old one and converting between them. A parallel type would mean touching every callback twice and leaving the confusing name alive. Because every signature mentioning the type has to agree, the work covers a lot of places. That includes PricingContract and the other contract interfaces, the listener interfaces inside PercentTextWatcher and the renamed watcher, the presenters, and the KDoc that names the old types. Callers in views probably also need updating, and I still need to check that. I'm leaving the odd leftover split call and the parse-then-rewrap logic in this listener untouched, since this step changes names only.

For tests, the rename should keep the project compiling, and the existing behaviour should be pinned. An empty field yields Money.empty(). "5.25" yields Money(5, 25). The pricing listener turns "1,250.5" into 1250.5 before wrapping it.